The enum that PageSpeed columns return from category() is called MetricGroup. Its values are really the report's categories, such as Overview, Diagnostics, Insights, Accessibility and CrUX metrics, not groups of metrics, so the name misleads readers. Rename it across the column definitions so each column's category reads clearly. Behaviour must stay the same.

Every column implements Column2, whose nullable category() returns a MetricGroup. CssSizeColumn returns OVERVIEW, and its siblings return OVERVIEW, DIAGNOSTICS, INSIGHTS, ACCESSIBILITY, CRUX_METRICS or null. The constants describe PageSpeed report categories, but the type name suggests a bucket of numeric metrics. The name is the whole problem. I'll rename the type to PageSpeedCategory and keep every constant name, so each column still returns the same value. I'm not adding a deprecated alias, because two names for one concept would just carry on the confusion.

Because category() is declared on Column2, its return type has to change there first. Then every override has to change, or it won't compile: BaseColumn subclasses like CssSizeColumn, the abstract CruxColumn and CruxOriginColumn, and NullColumn, which still returns null. Any callers that switch on or store the value probably need their imports updated too, and I still need to check them. A test should pin each column's category() to its expected constant and check that NullColumn's category() is still null.